The permission check and setup in WebPageController use cryptic local names like `ubi`, `unPermissions` and `hasPermi`. Anyone reading the code has to work out what each one holds. The same cleanup is underway in other classes across the app. These names should say what they mean, so the permission logic is easier to follow and review, and its behaviour should stay exactly the same.

In `init`, the `WebViewBridge` parameter is called `ubi` and is assigned to `this.bridge`. Renaming the parameter to `bridge` matches the field, and `this.bridge = bridge` stays unambiguous because of the explicit `this`. In `requestPermissions`, the code copies `checkPermissions` into a list and removes each entry that `checkSelfPermission` reports as `PERMISSION_GRANTED`. It also counts the grants in `permissionGrantedCount`. The list that remains is turned into the array to request. So `unPermissions` really holds the missing permissions, and `hasPermi` holds a permission state, not a boolean. I'll rename them to `missingPermissions` and `permissionState`.

I'm deliberately not touching the logic: the `> 2` threshold on `permissionGrantedCount`, the `hasPermission` assignments and the permission array stay as they are. This is only a rename. Other classes get the same treatment in separate files, such as `CityData`, `ChooseImageModule` and `WebviewCountActivity`. Within this file, every use of the old names has to be updated together, including the `toArray` call, or the file won't compile. A test isn't strictly needed. If one exists, it should confirm that the set of permissions passed on for request is still exactly the ones not granted.